The dialog-button branch in SplashMessageHandler switches on bare -1, -2 and -3, and a comment has to explain what they mean. The single-letter listener name adds no meaning either. The branch should read clearly without that comment and behave exactly as it does now.

Today the inner switch on message.what matches -3, -2 and -1 as raw literals. A comment explains that these are the DialogInterface button ids. It casts target to a WeakReference and message.obj to a DialogInterface.OnClickListener, then calls onClick with the referenced dialog and the same what value. The dialog may be null once it has been collected.

I am replacing the literals with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with the same values, so the switch still compiles and dispatches identically, and the comment no longer needs to carry the mapping. I am also renaming l to listener. The null dialog passed through on collection stays as it is. Other files are getting the same treatment for their magic numbers, so this fits that sweep. A test should post each of the three button whats with a listener and check that onClick receives the matching id and the dialog, or null once it is gone.